The delayed progress spinner has picked up a lot of extra bookkeeping: it remembers the fragment manager it was shown in, ignores repeated show calls, checks whether the host was destroyed, and hides itself when the system restores it. This makes a small helper hard to follow. I want it reduced to its core behaviour. Show schedules the spinner after the delay and skips it if state is already saved. Cancel removes a pending show or dismisses the visible spinner. Its documentation should promise only that. The callers must keep working with the smaller contract.

Right now `show` returns early if a runnable is already scheduled or `mShowing` is set. The runnable skips the dialog when the manager is state-saved or destroyed, and otherwise stores `mShowManager` before calling the superclass `show`. `onCreate` calls `setShowsDialog(false)` whenever `mShowing` is false, so an instance the system restores stays windowless. `cancel` only dismisses if `mShowManager` is not destroyed, then clears it. Each of these guards adds state that must be kept consistent, and the class comment promises reuse guarantees that depend on all of them.

I want to go back to the minimal shape. The runnable sets `mShowing` and shows only when `manager.isStateSaved()` is false. `cancel` removes the pending runnable, and if `mShowing` is set, clears it and calls `dismissAllowingStateLoss()`. That drops `mShowManager`, the destroyed checks, the repeat-show guard and the restore branch in `onCreate`. I prefer this to keeping a half-trimmed version because every remaining piece is then needed for the documented contract. The class comment shrinks to match and no longer claims re-show support or a no-op cancel.

The edge cases now move onto the callers, and I have to check them rather than assume. Without the guard, a second `show` before `cancel` overwrites `mShowRunnable`. The first runnable can then no longer be removed and may show the dialog anyway, so callers probably must create one instance per request or never call show twice. An instance restored after recreation will again show its dialog with no pending cancel. I need to look at how the hosting screens handle that, for example by finding it by tag and cancelling it. `cancel` after the host is destroyed now calls `dismissAllowingStateLoss()` directly, so I should confirm that path is never reached or is harmless. A `cancel` with nothing scheduled or showing still does nothing, because both branches are gated.

Tests should pin down four behaviours. A cancel before `DELAY_MILLIS` means the fragment is never added. After the delay the dialog is added, and cancel dismisses it. A show whose delay elapses after state is saved adds nothing. Calling cancel alone is a no-op.